The statistics home screen test only covers seed figures where grid entries carry a bare achieving rate. The server also sends grid rates that already end in "%", as the summary rate does. The test should cover that form and confirm the screen still shows the department's figures correctly.

Today showsTheDepartmentsFigures signs in, moves the seed's monthly (timeType "1") rows to yesterday's month and the yearly (timeType "2") rows to yesterday's year, then builds StatisticsActivity. Every grid entry in the seed probably has a rate without a percent sign, so the test never reaches the case where a rate arrives already formatted with "%". The screen could be appending its own "%" and showing "80%%", or failing to parse the value, and the test would not notice.

I will not add a separate seed row or a new test. Instead I take the first row of the statisticIndex table and reach into its "list", which is a list of lists. I set "achievingRate" to "80%" on the map at the second position of the first inner list. The casts need @SuppressWarnings("unchecked") and an import of Map. I am assuming row 0 is a monthly row. The test's assertions then need to expect "80%" for that cell. They should pin down that the rate shows exactly once with a single percent sign and that the other figures are unchanged.